When a PinView has no pin colour attribute in its layout, the pin indicators come out invisible: the fallback colour is a transparent blue rather than the white the code clearly means. The default should be opaque white, so that the indicators show up without anyone having to set a colour explicitly.

Right now the WHITE_COLOR constant is 0xFF, and it is what gets passed as the fallback to typedArray.getColor for PinView_color_pins. Read as an ARGB int, 0xFF has a zero alpha byte and full blue, which the comment next to that call already admits. So any PinView without a color_pins attribute draws its indicators fully transparent. That is a wrong value, not a wrong lookup: the name says white, and the intent is white.

I will set the constant to Color.WHITE and import android.graphics.Color. I prefer that to writing a literal such as 0xFFFFFFFF.toInt(), because it is readable and leaves no room for another alpha slip. The comment then needs to say the default is opaque white. Views that set color_pins explicitly behave exactly as before. The radius default stays in raw pixels, and that is outside this fix. A test should inflate a PinView with no colour attribute and assert that colorPinIndicator equals Color.WHITE, which means alpha 0xFF.